Test class Javadoc comments still point to planning codes such as "G4–G12", "B5" and "C3" and to "issue 14". These references mean nothing to someone reading the code without the old planning notes. The comments should describe only what the tests cover, in plain words.

The class comment on WalletTest says it covers wallet, VIP and the user's business orders "(G4–G12)". The comment on the user helper says it sets a pay password and balance "as issue 14's screens and a top-up would". RegulationTest's comment tags each feature with a code in parentheses: B5, B6, B7, B8 and C3. Those identifiers come from an external plan or tracker. They don't help a reader understand the test, and they go stale once that plan changes. The descriptive wording around them is already clear.

I'll delete the codes and replace "issue 14's screens" with what those screens are, the pay password screens. The meaning of each sentence stays the same. I'm not changing any test code, so no behaviour changes and nothing new needs testing. Other test files probably carry the same kind of tags, so I'll search the test sources for similar patterns and clean them up the same way.